The `send(String)` overrides across the HtmlUI components name their single parameter inconsistently: animation, frame, senderID, context, areaId and others. The value is the parent element id. Readers get misled about what it does. The naming should be consistent and say what the value really is.

Every `send` override except `HtmlUIRadioGroup`'s forwards its argument to `super.send`, and the argument reaches the client's `htmlui_add_element` as its third value. That parameter is itself called `after`. In `HtmlUIFileChooser` the name `animation` suggests a visual effect. The `setVisible` comment says showing "uses the float animation", when it really sends the element to the "float" parent. The container classes (vertical layout, side bar, picklist, generic dialog) pass null for their children, and that only makes sense once the value is read as a parent id. So the misleading names come from a single concept that was never named properly.

I'll rename the parameter to `parentId` everywhere it appears. That covers every `send` override, `htmlui_add_element`, and comments that speak of animations or area ids. I'm not changing any types or behaviour, because a pure rename keeps the risk at zero. I still need to check the base class's `send` and any other callers that use the old wording. Nothing new needs testing. Existing tests should pass unchanged, and a build confirms no override broke.